Several UI tests each repeat the same loop. The loop splits the last multipart request body into lines, decrypts each line, and looks for a given piece of text. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state in one line what it expects the app to have sent.

In DynamicPublishTest the picture-publish test checks that the body contains the pictures part. It then splits the body on "\r\n", runs CryptoUtils.decrypt on every non-empty line, and sets a flag if any plain text contains "今天天气好". CoverPictureTest, InputProfileTest and VoiceMessageTest carry near-identical copies of this loop. InputProfileTest needs the matching plain text itself, not only a boolean. So the shared piece is something that returns the decoded part or null. Asserting true or false would not cover that case.

I put a protected helper, sentPart(path, text), in AppTestBase so every test base inherits it. The helper returns the first decrypted line that contains the text. Here the flag loop becomes assertNotNull(body, sentPart(...)), which keeps body as the failure message. The CryptoUtils import is dropped and assertNotNull is imported. The other tests are switched to the helper as well.